The server only learns a device's location at certain points, such as login or signup. A fresh app start never sends it, so geofenced messages and location-based targeting stay out of date until the user logs in. On startup, once the app config has been parsed, the app should report the device's current location whenever one is known.

Right now MainActivity parses the onboarding and signup config and moves straight on to the onboarding check. Nothing there sends the device location. The push test shows that a plain start should leave the device's last server call as location_update.php. Today it depends on a signup or login to reach the server with coordinates. I get the location from AppCore's location finder through getCurrentLocation(). Then I call BZMessageHandler.postLocation with the app code and that location. If there's no fix yet, it can return null, and then I skip the call rather than send nothing. The post is network work, so it can't run on the main thread. A plain background thread is enough here. The location is final so the runnable can capture it, and I pass the application context to the message handler.

The tests change along with this. PushJobTest drops the fake signup it used to rely on. It now asserts that the start alone posts the location. The login test moves the location inside the radius and checks that the message lands in the inbox with no notification. Whether postLocation handles a missing device token gracefully still needs a look.